The subscription entry type that every binder's messages() builds has an opaque name on SlyBridge (u5c42 in most binders, u5fe2 in the music ones). Binders are hard to read and keep consistent. I want one descriptive name used by every binder, Kotlin and Java, with subscription behaviour unchanged.

In this binder, messages() returns an ArrayList of SlyBridge.u5c42. It adds a single entry for PushMessage::class.java with true, false, 0L, and onCaldeTorUnicast does the filtering. The comments in the other binders rely on the reader knowing that each entry in this list is a subscription. Nothing in the name says so. The music binders use a second name, u5fe2, with the same argument shape, so the same idea probably goes by two unclear names.

I'll rename the nested type in SlyBridge to Subscription. A typealias would leave the odd names alive next to the new one. The IMessageHandler.messages() signature has to change with it, and every implementer has to follow in the same step, including the Java binders that call it with new. Whether u5fe2 can merge into the same type still needs a look at SlyBridge. The constructor arguments stay exactly as they are, including the 0 versus 0L literals. A test should confirm that a posted PushMessage still reaches this binder.